The header binding does not read the LiveData the header layout is meant to show. It pulls the view model's error and message-count values, where it should follow its success and count values. The header needs to reflect those, and update when they change.

Right now, when the dirty flags overlap 0xd, the binding takes viewModel.getError() and registers it as LiveData slot 0. For 0xe it takes viewModel.getMessageCount() and registers it in slot 1. Those accessors probably no longer match what the view model exposes, since the related code is moving to clearer names. The values the header should show are getSuccess() and getCount(). So I point the two lookups at those accessors and leave the rest alone: the masks, the slot indices and the null guard when viewModel is null all stay the same.

I could rename the view model methods back instead, but the view model is the shared source, so the binding should follow it. I still need to check the header layout's binding expressions and any change handlers for slots 0 and 1, which probably assume the old names or types. A test should bind a view model, post values to success and count, and confirm the header views update. It should also confirm that a null view model binds without failing.